The JNI declarations in Interface have parameter lists that no longer match what the native MicroCore library expects. This covers keystore generation and restore, mcStart, and mcCommandExecute. Java callers need signatures that match the native side so calls pass the right values in the right order.

Right now mcGenerateKeystore takes a key folder, an address and a password. mcRestoreKeystore takes a handle, a key folder, an address and a password. mcStart takes a "progress" int and an "ip" string. mcCommandExecute has a "progress" int and an unclear "jstr1". These lists don't match the native library. Generation should take a password, a cipher, an id and a style. Restore should take a type, a secret, a password and a cipher, with no handle. Start needs the core handle plus a node-info string. Command execution takes a handle, a command id and a params string. I'm rewriting the declarations instead of adding overloads, because a native method binds by name. Stale signatures would just fail at call time or pass values into the wrong slots.

The native return stays int, and output still comes back through ResultStringObject. Every caller of these four methods has to be updated, and I still need to track those callers down. A test should load the library and call each method with the new argument order. It should confirm that no UnsatisfiedLinkError is thrown and that the output object gets filled.